WidgetGroup is hard to read and hard to keep in step with the rest of the code. It extends an opaque base type named e_2, and its overrides carry single-letter names like G and I. Readers cannot tell that these reset the widget and reset its solver variables. The class should use the meaningful names of the widget base class, the cache type and those methods, with its behaviour kept the same.

Today WidgetGroup extends e_2 and keeps an ArrayList of e_2 children. Its G override clears the children and then calls super.G. Its I override takes an e2.g_2 cache, passes it to the superclass first, then loops over every child and calls I on each. updateGroups walks the children and recurses into any that are themselves WidgetGroup. None of this logic is wrong. The trouble is that the names hide what it means. In this rename pass other files are moving to readable library names too, such as Lambda, Function1, Pair and Unit. So here I am switching the base class to ConstraintWidget, the cache to androidx.constraintlayout.core.Cache, G to reset and I to resetSolverVariables.

Renaming overrides is only sound if the base class declares the same names. So ConstraintWidget needs a look to confirm it really has reset() and resetSolverVariables(Cache). Every caller and subclass that still uses G or I also needs updating. The order must stay the same: reset clears the children before the base reset, and the cache goes to the group before its children. A test should check that reset empties children, and that resetSolverVariables reaches every child, including children of nested groups.